When a user logs out, the app only drops its own copy of the session. The server is never told, so the session it issued stays alive there after the user thinks they have signed out. Logging out should also tell the server to end that session, without making the user wait for its answer. Separately, the application's login-state listener is told whether a logout was forced, but what it needs is whether the logout the user asked for went through. Internal login callbacks should keep seeing the forced flag as they do today.

Today `logout()` calls `endSession(false)` and posts `evt_account_log_out`. `endSession` clears `AccountHelper` and calls `onLogout(force)` on the single `loginStateListener` and on every registered callback. Nothing reaches the server, which is the missing piece. `LoginCallback` extends `LoginStateListener`, and the callback list is typed as the base interface, so both kinds of listener share one `onLogout` contract.

To tell the server, I'll call its passport logout path from `logout()` and fire it with `requestSilent()`, so the local logout never waits on the network and still happens if the call fails. Ordering matters. The request has to be created before `endSession` clears `AccountHelper`, because it probably takes its headers, including the session credentials, when it is built. If the session were cleared first, the server would get an anonymous logout it cannot match to anyone. I'll state that ordering in the method's comment so nobody moves the line.

For the listener, the application wants `onLogout(success)`, where true means the logout the user asked for and false means the session was ended on it. Internal callbacks want `force`, which is the opposite. One shared method can't carry both meanings, so I'll make `LoginCallback` a standalone interface with its own default `onLogin` and `onLogout(force)`. I'll type the list as `List<LoginCallback>` and pass `!force` only to `loginStateListener`. Flipping the flag inside `LoginCallback` instead would silently break every existing callback. Any code that passed a `LoginCallback` where a `LoginStateListener` was expected no longer compiles, and those places still need a look. The MQTT client registering a `LoginCallback` so it restarts after each successful login fits the new shape, since it only overrides `onLogin`.

A test should pin down four things. Logging out sends one request to the logout path, and that request still carries the session's headers. The local session is cleared even when that request fails. The application listener receives true for a user logout and false for a forced end. Registered callbacks receive false and true in those same two cases.